In the manual-fill activity component, the lazily cached corporate-policies helper is still built as `HttpHeaders.Mutable(...)`. Its declared type elsewhere, and in sibling components, is the backtick-quoted `HttpHeaders$Mutable` class. Every place that creates this helper should name the same class, so that the components agree with each other and the constructor reference resolves to what the cache field holds.

In two branches of the manual-fill component, the code reads `mCorporatePoliciesApiFacadeHelperInstance`. If it is null, it builds a new helper from `cacheActivityCallbackDispatcher()` and stores it. The comment notes that whichever branch runs first stores the helper. The construction uses the nested-class form `HttpHeaders.Mutable`. In the passwords activity component, however, the accessor's return type is written as `` `HttpHeaders$Mutable` ``, and the custom-tab component imports `com.yandex.android.websearch.net.`HttpHeaders$Mutable`` directly. The nested form is probably not the class the field is typed as, so it may fail to resolve or may disagree with the field.

I will change only the constructor reference in both branches, leaving the null check, the argument and the store as they are. I will not switch the sibling components to the dotted form, because the declared types already use the `$` name. I still need to check whether this file imports `` `HttpHeaders$Mutable` `` or needs the same import the custom-tab component uses. I also need to check that no other `HttpHeaders.Mutable` usages remain here. A test should confirm that the component compiles and that both branches hand out the same cached instance.